On the draft "other questions" screen, additional questions the user adds or edits can be lost or duplicated. When the fragment's view is rebuilt, for example after returning from another screen, the original arguments are parsed again. The saved draft data should load once only, and later edits should survive.

The setup code for the fragment reads getArguments() and, if the bundle has "CheckListAdditionalResponse", passes it to parseData. That runs every time the setup runs, and it probably runs on each view recreation. The fragment instance and its sd_checklist_additional_question_modelArrayList outlive the view, so the same draft JSON is parsed again onto the existing list. The rows the user added since are then duplicated or overwritten. I still need to look at parseData to see whether it clears the list first or appends.

I'll add an instance field, argumentsParsed, set it once parsing succeeds, and skip parsing while it's true. Removing the key from the bundle would also work, but it changes the arguments other code may still read, and a field is clearer. The flag isn't saved in onSaveInstanceState. After the process is killed and the fragment recreated, the list starts empty and parsing runs again, which is correct. A test should recreate the view after adding a question and check that the list holds the original items once each, plus the added question.